Object definitions misbehave around model caching and group release. Raw models get stored in the cache under one key but looked up under another, so the cache never hits and models are reloaded every time. One load path also fetches the wrong model file. Definitions may get a hash key that disagrees with the rest of the code. The check that decides whether a group can be released may read the format version wrongly. All of these should use consistent values.

mainModelId is a stored field that is always read through a multiplier. The lookup path uses 903724445 * mainModelId for both rawModelCache.get and rawModelCache.put. Elsewhere the same field is read with other constants. In one place the model is loaded with 903724445 but put into the cache with 702255486. In another, the get and put use 903724445 but the ClipRasterLoader.load call uses -218294307. A mismatch means either the cache entry can never be found again, or the wrong archive file is loaded. The fix is to use 903724445 everywhere mainModelId is read. I am not changing the stored encoding, because other readers and writers of the field would need a look first.

The same problem probably affects two other fields. hashKey is assigned with -1636495544 when definitions are built from group data. formatVersion is compared to 2 using -1549655703 in the release loop, which sets releaseAll to 0 while any definition still has version 2. I am changing these to 944562217 and 2015834607. Before doing so I need to confirm those are the multipliers the other reads and writes of hashKey and formatVersion use.

A test should check three things. Loading the same object's raw model twice should hit the cache the second time. The file id passed to the loader should match the cache key. A group holding a version-2 definition should not be fully released.